The menu, finish and splash classes are padded with empty input and screen callbacks that do nothing but return false or sit blank. The noise makes the real handling hard to find in each class, such as back-key exit, touch navigation and splash fade. Please trim these classes down to only the behaviour they actually have, with no change in how anything responds to input.

MenuController implements InputProcessor, so it has to spell out every callback. It does real work only in keyUp, where BACK or DEL exits the app, and in the touch handler that moves to levelscreen. keyDown, keyTyped, touchDragged, mouseMoved and scrolled only return false. libGDX already ships InputAdapter, whose defaults return false, so extending it instead lets me delete those stubs without changing the return values the input multiplexer sees. Every kept method still returns false, as before. An interface with default methods of my own would duplicate what the library already gives.

The same applies to FinishController. There I also drop the empty touchUp, since only touchDown does anything. SplashScreen can extend ScreenAdapter and lose its empty resize, show, hide, pause and resume. I need to keep the @Override annotations on the surviving methods. They will catch any signature mismatch against the adapter, such as keyUp's int argument. A quick check is enough: BACK/DEL still exits from the menu and returns to the menu from the finish screen, and a tap still switches screens. Any other screen or controller with the same empty stubs probably deserves a look as well.